The accessor that returns the stored logged-in user is called getUser_2, which tells a reader nothing about what it returns. It should have a name that clearly says it gives back the saved user, and every caller and test should use it, so the code is easier to read and maintain.

In the survey submission in AlertDialogController, the visitor id and ctoken come from AppController.getInstance().getUser_2(). The name is unclear about its purpose: it actually returns the persisted user, and the login tests assert null on it after a failed login. Renaming it to getSavedUser says this directly. I am doing a plain rename instead of adding a second accessor next to the old one, because two names for the same thing would keep the confusion going. This is a rename only, with no change in behaviour. The survey call still dereferences the result without a null check, and I only update the comment so it names the new method.

Every caller needs the same one-line update, including the adapters, activities, fragments, API helpers and LoginTest. The rest of the project still needs a search for leftover getUser_2 references, or the build will break. The existing login tests should keep passing with the new name, including the assertNull after a wrong OTP.